The login module's base request observer does not build: it extends a type with an unclear name and reads HTTP error bodies through equally unclear types and single-letter methods that match nothing in RxJava 2 or Okio. I want it to compile against the real libraries. Failed requests must still show proper error messages, including the maintenance notice on HTTP 502.

Right now `BaseObserver` extends `cji<T>` while implementing `LoadingCallback`. In the `HttpException` branch it takes the error `ResponseBody`, holds its source as a `dey`, calls `b(Long.MAX_VALUE)`, gets a `dew` buffer with `b()`, and reads the text with `D().a(charset)`. None of these names point to anything I can rely on. The project already uses `retrofit2.adapter.rxjava2.HttpException` and okhttp3, so the intent is clear. The base class should be RxJava 2's `DisposableObserver`, which gives subscribers `dispose()` for cancelling the loading dialog. The body handling should use Okio's `BufferedSource.request(Long.MAX_VALUE)` to buffer the whole body, then `source.buffer()`, then `clone().readString(charset)`. Reading from a clone leaves the buffer intact in case anything reads the body again.

The `contentLength != 0` guard, the UTF-8 charset and the 502 branch calling `onFailure("系统维护中，请稍后再试...")` stay as they are. A length of -1 (unknown) still passes the guard, which is what I want. `NetClient` has the same body-reading pattern and its gzip request-body code uses the same unclear types, so it needs the same Okio fix. `LoadingCallback` also has to exist as a real interface. A test should feed a 502 `HttpException` and check that `onFailure` receives the maintenance text, then feed another error code with a body and check that it is read without being consumed.